The section type in the painting library now exposes its bounds and outline as properties, not method calls, and the class has been renamed. The canvas renderer's executed-section drawing still calls the old methods and no longer compiles. It needs updating so finished sections render again.

In PaintingCanvasRenderer, the loop over the task's section groups handles each section that task.isSectionExecuted reports as done. It gets the rectangle by calling section.rect(), uses it to decode the matching region with bitmapRegionDecoder, then gets the outline with section.path(). It offsets that path by minus the rect's left and top so the shader tile starts at the section's top-left corner. The activity now uses Section and reads section.bounds as a property, so the library API has probably moved to properties, and these two calls break. I switch them to section.bounds and section.path and leave the decode and offset logic alone.

I need to check one edge case. If path is a shared stored Path rather than a fresh copy on each call, then path.offset(-rectF.left, -rectF.top) changes the section's own outline. A second draw would then shift it twice. It is probably safer to offset a copy. A test should render an executed section twice and confirm the decoded region and the clipped outline still line up with the section's bounds each time.